Several fields on the wallpaper service have names that do not match what they hold. The emitter that the engine pauses and resumes with visibility is called animatedSprite. The boolean loaded from the "drop star on tap" preference is autoSpawn. The scene change interval is meteorDelay. The touch scroller is resourceLoader, and the per-scene timer is lastInput. Reading the engine, the scene-switch timer, the main scene or the tests is confusing because of this. The fields should be named after what they do, and the tests should follow. Behaviour must stay exactly the same.

Today the service keeps a particle emitter in animatedSprite, with its shape in animatedSpriteShape. OilWallpaperEngine pauses that emitter when the wallpaper is hidden, and SceneSwitchTimerTask resumes it when scene index 2 is active. autoSpawn is filled from AppPrefs.isDropStarOnTap(). meteorDelay is filled from getSceneChangeTime(). MainScene adds frame time to lastInput and swaps layers once it reaches meteorDelay. resourceLoader is a PageScroller that gets the touch events. None of these names says what the field holds, so I am renaming them to auroraEmitter, auroraShape, dropStarOnTap, sceneChangeTime, sceneElapsed and pageScroller. While I am at it I also tidy platformLayer, the transition modifiers and the prev* locals in the visibility handler. I could have added comments or wrapper accessors and kept the old names. That would leave two vocabularies in play, so a straight rename is cleaner. The tests read these fields directly or through reflection, so the fields stay package-visible with the same types.

Every use has to move together: the engine's touch forwarding and visibility branch, the timer task, MainScene's update, and the tests. Reflective lookups by string such as "particles" and "ignoreUpdate" are taken on the emitter object itself, so those strings do not change. Only the receiver changes, to service.auroraEmitter.

The test should keep pinning the same behaviour under the new names. After setup, all three emitters are non-null. The aurora emitter's particle list fills while the projector light rotates. A settings change clears dropStarOnTap and rebuilds layer 0. Hiding the wallpaper sets ignoreUpdate on the aurora and blizzard emitters. Showing it again with unchanged settings keeps the layers and clears the aurora flag within the wait window.